The list UI's thunk and callback classes are typed against unclear, opaque function interfaces such as w4.a_2, w4.c_2 and w4.e. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should use the standard zero-, one- and two-argument function types instead.

ListSortOrderThunk is a parameterless action. It holds a ListSettings, a SortOrder, a callback and a variant that picks which body runs. Today it implements w4.a_2, and both its callback field and its constructor parameter use that same type. The name says nothing. Any caller that wants to hand over a plain Kotlin lambda has to go through this odd interface. The thunk is already a no-argument lambda, so kotlin.jvm.functions.Function0 is the natural type. I am not adding a wrapper or adapter because that would keep the confusing type alive. I am only retyping the class, its callback field and its constructor parameter. The variant-based dispatch stays as it is.

This cannot be done in this class alone. Its siblings follow the same pattern and need the same change. ListOrderThunk, ExtendedStatusThunk, ListModuleThunk, ListOptionsThunk and ListSettingsFilterThunk move to Function0. ListFilterAnyAllNoneCallback moves to Function1, and the two-argument dispatchers move to Function2. Casts in DropdownComposableDispatch must change to match. Other call sites that still pass or cast to the w4 types probably need a look as well. A test should build the thunk with a Function0 callback and check that invoke, for each variant, still applies the sort order to the settings and calls the callback as it does today.